The navigation drawer's item-selection handler in MainActivity tracks its return value in a local named `flag`. The name doesn't say what it means, so readers have to trace the switch to see it is the "item is selected" result. Rename it to something self-describing, with no change in behaviour.

In `onNavigationItemSelected`, a boolean starts as false. It becomes true for `nav_home`, which closes the drawer, and for `nav_memo`, which starts the note `MainActivity`. It stays false for every other item, which just gets its title logged under "MENU ITEM". The method then returns it. The comment above it already says that only home and memo report true. The name `flag` hides this, because it could stand for anything. I'm renaming it to `selected`, which matches the Android meaning of the listener's return value: whether the item is shown as selected.

I'm keeping the structure as it is. Returning directly from each case would also remove the variable, but it would change the shape of the switch and mix returns with the logging in the default branch. A rename carries no risk. The variable is local, so nothing else has to change. There is no behaviour to test beyond confirming that the build still compiles and that home and memo still return true while other items return false.